The ad screen loads each ad's icon through an image-loader API reached via cryptic class and method names, which makes the code hard to read and maintain. The ad list should call the image loader through its normal, readable public API and behave as before.

In the ad adapter's bind code, AdScreen builds the icon URL from Splashscreen.imageBaseUrl plus the ad's entry in names, and passes it with the ImageView and Splashscreen.imageOptions to d_2.a().a(...), along with an empty anonymous c listener. The names say nothing about what they do. The rest of the project is switching to Universal Image Loader's public names at the same time: Splashscreen's imageOptions becomes a DisplayImageOptions, and its loader becomes ImageLoader.getInstance(), set up with init. So this call has to match that, or it will no longer compile.

I will call ImageLoader.getInstance().displayImage with the same URL, view and options. I will keep an empty anonymous listener, now a SimpleImageLoadingListener, so no callback behaviour changes. Position still indexes both appNames and names, and the item count still comes from names. I am not fixing that here. A test should check that an ad row shows the appicon placeholder and then the image loaded from the built URL.